In CreateClubActivity, the club identifier read from the intent is kept in a field named `id_2`. The name says nothing about what the value is, and that makes the edit flow harder to follow. The field should have a name that says it holds the club's id. Behaviour must not change.

The activity reads `type` and, when the intent has the `ID` extra, stores that string in `id_2`. In EDIT mode it passes the field to `getClubInfo`. The suffix `_2` is unclear and gives no hint that this is the club being edited. There is also a `params_2` getter beside it. I'm leaving that alone because it is a separate concern, though its name is odd in the same way. I'll rename the field to `clubId`, which matches how it is used. The same cleanup is going on in other files: there, `fetchData` parameters become `loadType` and `LifeHousesFilterPopWindow`'s values are renamed to match their meaning.

The field is private, so the rename only touches its declaration, the assignment from `intent.getStringExtra(ID)` and the `getClubInfo` call. The default stays `""`, and the `hasExtra` guard stays as it is. I still need to check the rest of the class for other uses, for example in a later save or submit call. No test is needed beyond compiling and checking that editing a club still loads its info.